The three `MapPresenter` methods have names that don't say what they do. `loadByQuery` actually saves a book, `loadDetails` refreshes one, and `loadById` loads book info. Callers read misleadingly and are easy to misuse. The names should match the repository operations they forward to.

`MapPresenter` is a thin pass-through over its repository. Each method forwards straight to one repository call. `loadById` calls `loadBookInfo`, `loadByQuery` calls `saveBook`, and `loadDetails` calls `refreshBook`. The names hide this. "loadByQuery" sounds like a read, but it writes through `saveBook`. The existing doc comment has to explain which method gets the `BookRequest` passed to `refreshBook`. I'll rename each method to the repository operation it wraps. That keeps the signatures, return types and behaviour exactly the same and makes the comment accurate as written. Adding clarifying comments or wrapper aliases would leave the misleading names callable, so a clean rename is better.

Every call site has to follow: the two QR code activities, `QrCodeEditPresenter.handleUpdate` and its comment, `GoodsConfirmActivity`, and `SubmitViewModel` through `cartUseCase`. I should probably also check the rest of the project for remaining references. No behaviour changes, so compiling is the main check. A test could confirm each method still delegates to the matching repository call.